The Robolectric tests fake storage permission by pre-granting WRITE_EXTERNAL_STORAGE on the application before the user acts. Because of that, the app's real permission request and the result the activity gets back never run under test. The grant and deny branches of the permission flow go untested. Tests should instead answer the request that was actually made, granting or denying it, the way the system would.

Right now the tests call grantPermissions on the application shadow ahead of time. The activity never hears back from a permission request, so code that runs only once the result arrives, like starting the download after consent or the share after a grant, is skipped or passes by accident. The cleaner fix is a shared helper in AppTest that takes the activity and a grant flag. It reads the activity's last requested permissions through getLastRequestedPermission, and when granting it also grants them on the application shadow so later checkSelfPermission calls agree. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Then it feeds the permission screen intent, taken with getNextStartedActivity, back through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and idles the main looper so callbacks run. Going through receiveResult rather than calling onRequestPermissionsResult directly is probably what lets a permission library that routes through an activity result see the answer.

Taking the started intent also keeps it from being mistaken for a later activity, like the install intent in the version test. The callers change to match. The update test drops its pre-grant and asserts the requested permission before answering. The stock test denies once, checks that no share opened, then grants. The user screen test answers each open. If no request is pending, the helper would fail, which is fine. The tests should pin down both outcomes.